The chat swear filter misfires in both directions. Harmless words such as "class", "pass", "assist" or "title" get the whole message replaced with "****" and the player told off, because the filter matches fragments inside longer words. Meanwhile "FUCK" or "Shit" get through untouched because matching is case-sensitive. Players are being punished for normal chat while obvious swearing slips past. When AllowSwearWords is off, the filter should catch a listed word only when it stands on its own as a word, whatever its capitalisation. Messages that merely contain those letters inside another word should pass.

In the chat handler, when AllowSwearWords is false, each listed word is tested with e.getMessage().contains(word). That is a plain, case-sensitive substring test. So "ass" fires on "class" and "pass", "tit" fires on "title", and any capitalised swear word goes through. On a hit the message becomes "****" and the prefix warning is sent. Because "****" holds none of the letters, later checks cannot hit again and the warning goes out at most once. I want to keep that property.

The cause is the matching rule, not the list. Lowercasing the message before calling contains would fix case but not the false positives. Splitting on spaces and comparing tokens would miss words with punctuation attached, like "ass!" or "shit,". A regex with \b on both sides of the word and CASE_INSENSITIVE handles both problems. I'll put it in one small helper, containsWord(message, word), so each of the eight checks changes only in its condition. The bodies and the warning text stay as they are. "****" has no word characters, so the at-most-once behaviour still holds. The comment above the block needs rewording to describe word matching instead of a substring test.

Edge cases to keep in mind. \b treats letters, digits and underscore as word characters, so "fuck123" or "shit_" will no longer match. Inflected forms like "fucks", "asses" or "shitty" will also slip through. That is the price of stopping false positives, and I accept it for now. An apostrophe counts as a boundary, so "ass's" still matches. The words are plain letters, so putting them into the pattern unquoted is fine. If the list ever becomes configurable, it should go through Pattern.quote. Compiling the pattern on each call costs very little at chat volume. Precompiling is possible but not needed for this fix.

Nothing else in this file needs to change for the filter. A test should check that "class", "passage", "title" and "cockpit" pass through unchanged with no warning. It should check that "ASS", "Fuck!" and "you tit" become "****". A message with several listed words should draw exactly one warning. With AllowSwearWords true, nothing should be altered.